In the DSyntRule classes, local DependencyNode variable names often don't match the labels they carry. In the frequency-verb rule, the node labelled "Y" is called vNode. Names should follow their labels so the LHS and RHS pattern structure reads directly, without a mental mapping.

In DSyntRule_frequency_verb's LHS pattern, the node constructed with label "Y" and a "verb" feature is held in a variable named vNode. Beside it, zNode carries label "Z" and nNode carries label "X". The structure wiring makes X the ATTR head of Y and Y the ATTR head of Z. With "v" standing for "Y", a reader has to translate each name before following the dependencies. Other rules have the same mismatch. In the ellipsis rule, xNode is labelled "Z", nNode is labelled "X", and a comment exists only to explain this. The no-article rules use docp-style names.

I'm renaming vNode to yNode so it matches its label. Only the local identifier and its uses change: the label strings, feature arguments, dependency relations and the returned lhs_pattern stay the same, so matching behaviour should be unaffected. I'm leaving nNode as it is in this rule to keep the edit minimal. Existing tests for this rule should still pass, since the pattern it builds is the same.